GlideRequestOptions overrides methods with short names (b, ji) that do not match the real RequestOptions API (apply, clone). Its clone override also declares Object and a checked exception, so callers can't chain calls or get the subclass back cleanly. It should override the real Glide methods and return GlideRequestOptions, in line with the manager and builder classes.

Right now GlideRequestOptions overrides b(BaseRequestOptions) and returns the raw BaseRequestOptions. Inside, applyRequestOptions casts super.b(other). clone calls super.ji() and narrows the result, but the method's declared type is still Object and it throws CloneNotSupportedException. None of these names match RequestOptions' public API. GlideRequestManager and GlideRequestBuilder are moving to applyDefaultRequestOptions, load, setRequestOptions, diskCacheStrategy and error, so this class should do the same. GlideRequestManager.setRequestOptions wraps plain options through applyRequestOptions, so that path has to keep working.

I'll override apply(BaseRequestOptions<?>) with a covariant GlideRequestOptions return and keep routing it through applyRequestOptions, which casts super.apply. I'll also make clone() return GlideRequestOptions without the checked exception and just narrow super.clone(). The casts still depend on super returning this subclass, so the comments stay. A test should check that apply and clone both return GlideRequestOptions instances carrying the merged options, and that the manager's wrapping of plain RequestOptions still works.